The overdraft test where the server refuses terms that changed since the sheet showed them stops too early. It confirms that the server's reason appears, the sheet stays open and nothing is accepted. It never checks what happens next. A user who reads the reason and then taps Not now should see the sheet close, with the offering's sheet state cleared and the offer still not accepted. The test should cover that follow-through, so the user is not left stuck on a stale offer.

Today `termsChangedSinceTheSheetShowedThemAreRefusedWithTheServersReason` opens the sheet with the overdraft button and revises the terms on the fake server. It then tries to accept and checks that the refusal text shows alongside the Get started label while the available-amount text does not. Its last check is that `offer.acceptedVersion` stays null. Nothing checks that the sheet can still be dismissed after a refusal. A regression there, such as the view model keeping a stale sheet state or the decline button stopping responding after an error, would go unnoticed.

I'll keep the result of `homeOf` in a variable so I can read `overdraftOfferingViewModel.uiState.value.sheetState` directly. I'll assert null acceptance right after the refusal, then continue the scenario. The refusal reason is probably shown in a dialog over the sheet, so I dismiss it with `ShadowDialog.getLatestDialog()`, which needs a new import. Otherwise the click on Not now might land on the dialog or fail to find the button. Then I click the `overdraft_sheet_decline_button` text and wait with `shownOnce` until Get started is no longer visible. I assert that neither Get started nor Not now remains on screen, that the view model's sheet state is null, and that the offer was still never accepted. Checking both the rendered screen and the view model state matters, because either could lag behind the other.